When a storeroom employee buys from a supplier, the purchase order's detail screen should say who bought it. That field should show "采购人：" followed by the logged-in employee's name, e.g. "采购人：赵库管". Today nothing checks it, so a missing or wrong buyer name would go unnoticed.

The storeroom flow test follows a purchase from creation through to its detail. It checks the order recorded for supplier 8 with two lines. It then opens the last row of the purchase list tab and waits for T3PurchaseOrderDetailFragment. After that it only checks the line items: their count and the part names and codes. The tv_purchaseName field on that screen is never checked. The buyer's name probably comes from the logged-in employee, 赵库管, and that path can break without any test failing.

I'll add one assertion right after the detail fragment settles. It reads tv_purchaseName and expects the full label "采购人：赵库管", so that both the prefix and the name are pinned. Checking the stored order's purchaser field instead would miss how the name is formatted on screen. Related tests for put-storage and outbound records get similar operator-name checks against 赵库管. The reception test gets a check against 李接待. So the expected names must match the seeded employees used by those tests, and that seed data still needs a look.